EngineMessageDelegate's onConnect and onMessage begin with stray statements that touch GeckoWebEngine.Companion for no purpose. onConnect also assigns the engine in an awkward inline way. This noise makes the delegate harder to read and maintain. The wanted outcome is cleaner code with exactly the same logging, port delegation and return behaviour.

Right now both onConnect and onMessage call GeckoWebEngine.Companion.getClass() just before logging with GeckoWebEngine.TAG. That call has no visible effect. It only dereferences a static field whose result is thrown away, and TAG is read directly anyway. In onConnect, the local `engine` is declared without a value and then assigned inside the HomePagePortDelegate constructor call (`engine = this.engine`). That hides where the value comes from. I plan to drop the Companion calls and initialise `engine` from this.engine where it is declared, then pass it in plainly.

The parameter null checks via getClass() stay, because they are deliberate fail-fast guards. The port still gets the new delegate, the engine still receives it through setAppHomePagePortDelegate, and onMessage still returns null. Matching no-op Companion and static-field touches in GeckoCallbackDispatcher get the same cleanup. A test should check that onConnect installs the same delegate on the port and the engine, and that a null argument still throws NullPointerException.